The API response handlers, including the one that hides group-buy orders, parse JSON through classes named only `j` and `w` with a method `a`. No one can tell what these do. They should use the standard, readable Gson API while keeping the same callback behaviour.

Today `HideOrderHandler.onSuccess` logs the raw JSON, builds a `j`, and calls `a(json, BasicHttpResponse.class)`. It then checks `getIsok()` against "1" to route to the callback, or calls `onStatus("没有返回数据")` when the result is null. A `w` thrown during parsing is passed to `callback.onError`. The single-letter names are unclear, which makes the parse step and its failure type hard to reason about. I'll switch to `Gson` and `fromJson`, and catch `JsonSyntaxException`. I'm treating that as the parse-failure type `w` stands for, since `w` is what the parse is wrapped against.

I'll keep the catch narrow rather than widen it to `Exception` the way `UpdateInfoHandler` and `FeedbackHandler` do. That keeps this handler's error surface as it is. The same swap has to happen across the other handlers in `cn.solrira.api`, such as the withdraw, hotel, holiday and trip ones, so the `com.a.a` imports go away everywhere. A test should pin down three cases. Malformed JSON reaches `onError`. A null parse result reaches `onStatus`. A response with isok "1" still delivers the success path.